The adapter methods (getAdapterName, getSdkClass, getSettings, getSdkKey) compute several local values that are never read, such as a constant modulo and remainders assigned to unused locals. This dead arithmetic clutters the methods and makes them harder to read and review. Remove it without changing what any method returns or how the seed/state counters evolve.

Each of these methods starts by assigning `i = 2 % 2`, which nothing uses. Several also compute `i1 % 2` or `i3 % 2` into locals like `i2` or `i4` that are never read. The assignments that matter are the ones that update the `seed` and `state` fields, plus the `i3 % 2 == 0` test that drives the switch in getSdkClass. Those have to stay exactly as they are. Because modulo on an int has no side effects, dropping the unused locals cannot change behaviour. What I need to be careful about is to remove only the stores that are never read, and to leave the `i1`/`i3` values alone, since they feed the field updates and the branch.

I'm leaving the odd naming and the `decode(...)` call in getAdapterName untouched, because renaming isn't the goal here. Other adapter classes probably have the same pattern and need a look as well. A test should check that getAdapterName, getSdkClass, getSettings and getSdkKey return the same values as before. It should also check that the `seed` and `state` fields end up the same after a sequence of calls.